The panel that lists the table types a database supports is hard to read because its state uses cryptic names. The field holding the de-duplicated types is called `ttd`, and the local collection gathered from the driver is called `tt`. Anyone maintaining the class has to trace the code to work out what these hold, including the comments that mention `ttd`. I want them renamed so their purpose is obvious at a glance. Behaviour must not change at all: the same rows in the table, the same output from getDBSupportableTableTypes, and the same failure when the no-argument constructor was used.

Right now the connection constructor asks the driver's DatabaseMetaData for getTableTypes and appends every TABLE_TYPE string to a local Vector named `tt`. It then passes that Vector through DistinctElements.getDistinctElements and stores the result in the private field `ttd`. Each element of `ttd` becomes a row in the table model. getDBSupportableTableTypes later converts `ttd` to an array of strings by calling toString on each element. The field comment says `ttd` is set only by the connection constructor, so with the no-argument constructor the getter throws NullPointerException. The names `tt` and `ttd` say nothing about what they hold.

I'll rename `tt` to `tableTypes` and `ttd` to `distinctTableTypes`. That reads naturally next to the DistinctElements call. I'll also update the comment inside getDBSupportableTableTypes that names the field. The field is private and `tt` is a local, so this probably touches only this class. I'll still search the project for any reflective or string-based reference to `ttd`, just in case. I'm deliberately not changing the raw Vector types, the loop that calls toArray on every iteration, or the null default. Each of those would change behaviour or widen the scope beyond a pure rename. The existing Javadoc about the NullPointerException still holds as written.

There is no logic to test beyond confirming nothing moved. A test with a stubbed connection should report duplicate table types and check two things. The table should show each type once. getDBSupportableTableTypes should return the same de-duplicated strings in the same order. A test should also confirm that calling the getter after the no-argument constructor still throws NullPointerException.